On the cholesterol page of the health risk assessment wizard, the answers are saved into the wrong places. The months since the last cholesterol checkup go into the cholesterol-levels slot. The typed total cholesterol reading is saved as a number of months. The cholesterol-levels months overwrite the blood-sugar months. The assessment that gets submitted therefore misreports the member's cholesterol and blood-sugar history. Each answer on this page should land in its own matching field, and the page should leave blood-sugar data alone. That way the saved assessment reflects what the member actually entered.

In the validation of MedicalInformationFragment_22, each answer is written to the field one place away from where it belongs. The month value of the sp_CholesterolCheckup picker ("no" becomes 0) goes to setCholesterolLevelsMonths. The number typed into et_CholesterolCheckup goes to setTotalCholesterolMonths, so a cholesterol reading is stored as a month count. The month value of the sp_Cholesterollevels picker goes to setBloodSugarLevelsMonths, and a comment even records that. The setter calls look like they were copied and shifted down by one. As a result, the total cholesterol reading itself is never saved from this page, and whatever the blood-sugar step stored can be overwritten here.

The fix is to point each write at its matching setter. The checkup picker goes to setTotalCholesterolMonths, the reading goes to setTotalCholestrol, and the levels picker goes to setCholesterolLevelsMonths. I keep the setter names exactly as the singleton spells them, including setTotalCholestrol. The control flow stays as it is: the "-1" check that returns false with its message, the "no" case that becomes 0, and the rule that the reading is stored only when the field is non-empty. I drop the comment that describes the blood-sugar mapping, and I reword the other comment so it says "reading" instead of "months field". The same kind of mix-up shows up in MedicalInformationFragment_1, where the blood pressure months were going to the blood-sugar slot. That fragment gets the matching correction. The other wizard pages probably deserve a quick look for the same slip.

A test should drive the wizard through this step with a chosen month on each picker and a typed reading. It should then assert that total cholesterol months, total cholesterol, and cholesterol levels months hold those exact values. It should also check that the blood-sugar months set on an earlier step are still intact afterwards.